The AC2 controller version "3.4.7" is hardcoded as a string literal in many places. In the controller it sets MWXSettings.AC2Version and AdParams2.userAgent, goes into the service and debug event payloads, and is used in the "acv." version-match check. The Unity wrapper's getVersion and the adapter's "acv." disable check also carry it. A version bump means hunting down every copy, and missing one makes reported versions disagree or breaks version matching. The version should be defined once and used consistently everywhere.

Right now the controller writes the literal "3.4.7" in five spots. The constructor assigns it to MWXSettings.AC2Version. Later in the constructor it goes to AdParams2.userAgent, and a comment there says this matches the value set at the top. The AC2SWSERVICE branch puts it into the hashMap as "ac2_version". The debug event puts it in as "ac2ver". The option-parsing code compares it against version.substring(4) after the "acv." prefix to set versionsMatch. Outside this class, UnityAdControl.getVersion returns the same literal, and MWAdNetAdapter compares it in its own "acv." check before marking itself unusable. Nothing links these copies except convention, so they can drift.

I'll add a single public static final string on MWAdNetController and point every use at it. That includes the two other classes, which can reach it as MWAdNetController.AC2VERSION. I could instead read it back from MWXSettings.AC2Version after the constructor sets it. But that field is assigned at runtime, and the adapter and the Unity wrapper may read it before any controller exists, so a compile-time constant is the better choice. Keeping the value at "3.4.7" means behaviour doesn't change. The equality checks stay in the constant.equals(...) form, so a substring can't cause a null dereference on that side.

A test should check that getVersion, MWXSettings.AC2Version after construction, and AdParams2.userAgent all equal the constant. It should also check that an "acv.<constant>" option sets versionsMatch in the controller and makes the adapter unusable, while a different version does neither. It's probably also worth searching for any other remaining "3.4.7" literals.